Calling removeAll or retainAll on this multi-value map's collection view does not remove or keep the entries for the given keys. The call should drop, or keep only, the mappings for the matching keys and report whether the map changed, whatever kind of source backs the map.

In both the removeAll and retainAll branches, the code first fills obj2 with the matching keys. It then casts multiValueMap.source to ValueCollectionSource and applies the operation to that source's values() collection. That collection holds values, not keys, so the removal matches the wrong elements. removeAll probably removes nothing, or removes values that happen to equal a key. retainAll is worse: it can wipe out nearly every value. The cast also ties the code to one kind of source and would probably throw if the source is some other type.

The key set from obj2 is the right input. The problem is only where the operation is applied. I'll run it on multiValueMap.keySet() in both branches, which removes or keeps whole mappings by key and returns the changed flag from that call. The code building obj2 stays as it is. Tests should cover both operations with keys whose values differ from the keys, check the returned boolean, and include a key that is absent.